The chat message view holders take a callback typed as MessageListener3. That name tells a reader nothing about its job. TextMessageViewHolder keeps it as bubbleBinder, which suggests it deals with chat bubbles. The type should get a descriptive name so the holder constructors read clearly.

Right now ShareFriendCardViewHolder imports unnamed.MessageListener3 and takes it as the third constructor argument. It passes it straight to MessageViewHolder's constructor. The other message holders use the same type, among them TextMessageViewHolder, PictureMessageViewHolder, DiceMessageViewHolder and RedPacketCardViewHolder. The numbered name gives no hint of its purpose. TextMessageViewHolder stores it as bubbleBinder, so it probably resolves or applies the chat bubble look. I'm renaming the type to ChatBubbleResolver.

This should be a pure rename. Each holder's parameter name (messageListener or itemHolderListener) and its super call stay as they are, so behaviour shouldn't change. The rename has to reach every user at once: the type's own declaration, MessageViewHolder, the adapter that builds these holders, and every holder subclass. Otherwise the build breaks. There is no runtime behaviour for a test to pin down. What matters is that the whole project compiles and no MessageListener3 reference is left.